The generated autowired injectors look up ARouter's SerializationService through a RouterProvider wrapper, and its usage is inconsistent across modules. Some call getInstance(), others instance(); some call getService, others navigation. One even imports it from a different package. We want every injector, DraftsActivity's included, to get the service from ARouter directly and the same way.

Today, inject in the DraftsActivity injector asks RouterProvider.getInstance().getService for the SerializationService, using the router package. It then casts the target and reads gameId from the intent, falling back to the field's current value. The sibling injectors reach the same service through RouterProvider variants that disagree on package, accessor name and method name. That suggests the wrapper is an unstable indirection. It is probably also why these injectors don't line up with ARouter's own injection contract. I could normalise every call site onto one RouterProvider form. Calling ARouter.getInstance().navigation(SerializationService::class.java) directly is simpler and matches what ARouter itself expects, so the import switches to com.alibaba.android.arouter.launcher.ARouter.

The lookup can still return null if no SerializationService is registered. The field stays nullable, so the gameId read is unaffected. The same swap applies to the other injectors and to MineRouter's build().navigation() call. Whether anything else still imports RouterProvider needs a look. A test should inject a DraftsActivity with and without a gameId extra and check that the value is copied, or stays 0.